Tapping a MySpace message or friend-request notification sometimes opens the wrong thread or shows stale details. This happens when more than one notification has been posted, because taps end up carrying the data of an earlier notification. Each notification should open exactly the item it announces, with current data. The custom notification layout with the MySpace image should also be what actually appears, not a generic title-and-text view. This matters because users act on these notifications and land in the wrong place.

Both notification builders here create their PendingIntent with request code 0 and no flags. Intents that differ only in their extras count as the same, so the system hands back the PendingIntent that already exists, along with its old extras. Every later notification reuses the first one's extras, such as the thread id, user id and "toWhere". That is the cause of the wrong-target taps. After building a custom RemoteViews and assigning it to notification.contentView, both builders also call setLatestEventInfo. That probably replaces the custom view with the platform's standard layout, so the custom layout never shows.

For the message notification I'll use _id.hashCode() as the request code, and mSnsId.hashCode() for the friend request. Each item then gets its own PendingIntent, and I'll pass FLAG_UPDATE_CURRENT so a reused one gets fresh extras. I'm not using FLAG_CANCEL_CURRENT, because it would cancel the PendingIntent held by a notification still on screen. FLAG_UPDATE_CURRENT alone would keep request code 0 and still collapse every item into one shared intent, whose extras would always match the newest notification. Hash codes can collide, but a collision only falls back to shared-intent behaviour with updated extras. I'm also assuming _id and mSnsId are non-null at these points, which I should confirm. Otherwise hashCode() throws.

I'll drop the setLatestEventInfo calls and set notification.contentIntent directly. In the friend-request builder that assignment already appears a few lines earlier, so the second one is redundant but harmless. A test should post two message notifications with different _id values. It should check that each PendingIntent resolves to an intent with its own id extra, and that re-posting the same _id with new extras updates them. It should also check that the notification's contentView is still the custom layout.